Event-bus calls across the merchant app pass bare integers such as 4119 to BizBusUtil.sendAction, and subscribers compare against literals like 4099. Nobody can tell what an action means or find every sender and listener of it. These codes should be replaced with named, shared action identifiers so the senders and subscribers of each action are easy to trace.

In PlaceActivityOrderAct, once an order is placed, the code bumps the merchant user's cOrders count, writes the user back to ProfileManager, and then calls BizBusUtil.sendAction(4119). The same literal is sent from the promote and shooting order screens. Any subscriber has to match 4119 by value, so a typo fails silently and the purpose of the action only lives in people's memory. I'll take the named constant from BusData in basebiz, ACTION_PLACE_ORDER_SUCCESS, which probably already holds this value, and import BusData here. A local constant in this class would just copy the problem into each screen, and using BusData keeps senders and listeners on a single definition.

This is a pure rename. Behaviour stays the same only if ACTION_PLACE_ORDER_SUCCESS equals 4119, and I still need to check that. The other screens get the same treatment, along with the subscribers that compare values such as 4099 and 4114. A test should confirm that placing an order still posts the same integer on the bus.